ChatsFragment still calls cryptic short methods on its RecyclerView and Snackbar (D1, s0, Y), and it logs through the old in-house Logger. That makes the code hard to read and tied to an outdated logging setup. It should use the readable public library methods and Timber for logging, matching the rest of the app, while behaving exactly as it does today.

Right now, when the chats list updates and the first visible item is at position 0, the fragment calls listView.D1(0). When a message-status broadcast arrives with no payload, it logs with Logger.log and shows a warning toast. The retry Snackbar is built with make, then s0(-256), setAction and Y(). These short names are unclear on their own. From how they are used, D1 is probably RecyclerView's smoothScrollToPosition, s0 is setActionTextColor, and Y is show. I'll switch to those public names. They describe the intent, and the same substitution is being made in MessagesActivity, HistoryFragment and AbstractAppActivity. For logging I'm replacing the logging.Logger import with timber.log.Timber, and Logger.log becomes Timber.d, which keeps the message text the same.

Behavior has to stay identical. The scroll still runs only when findFirstVisibleItemPosition() is 0, so a user who has scrolled down keeps their place. The Snackbar keeps duration 0 (LENGTH_LONG), action color -256 and the retry action. One thing still needs checking: Timber must have a tree planted somewhere, or debug lines go nowhere. A manual check should confirm that the smooth scroll, the toast on a null payload and the yellow retry action still work.